The end-to-end tests for opening documents only check that the right detail screen comes up and that the title text is there. They never check that the document itself, meaning the article's page, the linked web page or the image, is actually laid out and visible inside the window. A screen could show a zero-height or off-screen content view and still pass. Each document type should be checked to show its content drawn within the window. The same check should be usable by other tests for buttons and panels they tap.

Today eachTypeOpensOnItsDetailScreen opens three documents in the "Historia" folder. For each one it asserts that the expected activity is reached and that its texts contain the title. For the article it also fetches the URL the WebView last loaded, because WebView runs no page under Robolectric. Nothing asserts that the content view has real size or position, so a layout bug that collapses or pushes the content off screen would go unnoticed.

I'll add a static helper that reports whether a view is shown, has a height above zero, and sits with its top at or below the window's top and its bottom at or above the root view's height, using getLocationInWindow. A Robolectric WebView draws nothing, so I use its measured height for it rather than getHeight. I'll pair each document with its content view id: ViewIds.webview, ViewIds.web_activity_browser and ViewIds.img_image_detail. Layout may settle after the activity appears, so I poll with app.runUntil for up to 5000 ms and then assert with a message naming the document. Asserting afterwards, instead of trusting runUntil alone, gives a readable failure.

I make the helper package-visible and static rather than private. Then the like/rate, comment, share-link and own-test tests can verify that the panels and buttons they click are really inside the window before clicking them. A test should pin down that every content view ends up with positive height fully inside the root view's height. It should also keep the existing title and page-text checks.